MessageItemView no longer builds against the shared BasicInfo helper, whose methods and the photo view's URL loader now go by different names. Message rows should again show the sender's default or thumbnail photo and the coloured nickname with gender and age, like other list rows.

In loadPhoto, the view picks a default image from BasicInfo.getDefaultPhotoResId(_gender) and, when imageName is not "none", loads the thumbnail from imageServerUrl plus "thumbs/" through photoView.a(...). In bindNickname it colours and formats the name with getGenderColor and formatNickname. BasicInfo now offers this under other names: getUserDrawable for the gender default image, getSexColor for the colour, and formatNameSexAge for the label. The photo view's loader is setImageUrl, which ActivityBoardWrite, AlbumItemView and UserItemView also call. So the fix is to call those names, not to add old-name wrappers to BasicInfo, which would leave two names for the same thing.

The arguments stay the same, and so do the "thumbs/" path, imageServerUrl and the "none" check. Of the two loader calls in loadPhoto, I am changing only the URL-load call. The else branch still clears the view through photoView.a(null, null), so that call still needs a look. A check should confirm that a "none" name shows the gender default image and that other names request the thumbs URL. It should also confirm the nickname text and colour match the board-write screen for the same gender and age.